The video payment screen does not build: it overrides a setup hook and calls user-info and coupon-popup methods under names that apparently don't match what the base activity, UserManager and CouponPopup provide. It needs to compile again and keep working: click listeners attached, members shown the VIP price with no coupon row, and coupon selection still updating the order.

VideoPayActivity overrides setListener() with @Override and calls super.setListener(). It checks UserManager.getInstance().getVipInfo() to choose between the VIP row and the coupon row. It registers the coupon callback through couponPopup.setOnCouponSelectListener. Each of these is probably a name the real APIs don't have; the base activity's hook looks like bindEvent, the user manager exposes getMemberInfo, and the popup takes its CouponSelectListener through setListener. Sibling files have the same kind of mismatch (payVideo against payVideoOrder, a transaction call "w" where remove is meant), so I'm treating this as a renaming fix across the project. Adding aliases to XActivity, UserManager and CouponPopup would also work, but it keeps two names for one thing, so I'd rather call the real APIs. Keeping @Override on bindEvent lets the compiler confirm the hook actually matches.

Behaviour should stay the same. For members, couponPopup is never created and stays null, so any click path that touches it still needs a look. A test should check that a member sees vipLayout with the VIP price and couponLayout gone. It should also check that for a non-member, picking a coupon sets selectedCoupon.